BreakManager currently keeps a single app-wide AppService, but what the app needs as a process-wide singleton is the database provider behind the media cache index. It should still be built once, lazily, from the application context. Opening several of these databases risks conflicting cache state.

Right now BreakManager.getInstance is synchronized, builds an AppService from context.getApplicationContext() on first call, and returns the cached one afterwards. What actually needs to exist exactly once is the media3 StandaloneDatabaseProvider backing the cache index. If several instances open the same database, the cache index can end up in conflicting states. So I keep the lazy, synchronized holder pattern and the application-context choice, which avoids pinning an Activity in a static field. Only the held type changes to StandaloneDatabaseProvider.

Changing the return type breaks every caller that expected an AppService. Those call sites, probably wherever the player or cache gets set up, still need a look and must obtain AppService some other way. A test should check that repeated calls, including calls passing different Context objects, return the same provider instance. It should also check that concurrent first calls construct only one.